The settings screen's preference XML id sits in ThemeIds with the style ids, although it is an XML resource. The related about_preferences id already lives with the other XML resource ids. Put the settings id with the XML ids so theme constants hold only styles and nobody has to guess where it is.

NastaveniaActivity.onCreate loads its preference tree with addPreferencesFromResource(ThemeIds.preferences), which resolves to R.xml.preferences. ThemeIds otherwise holds only style ids, scrabbleTheme and scrabbleThemeSettings. XmlIds already exists and holds aboutPreferences (R.xml.about_preferences), so it is the natural home. The fix is to move the field and its comment about reading res/xml/preferences.xml into XmlIds, drop it from ThemeIds, and switch the activity's import and call to XmlIds.preferences. I move it rather than aliasing it in ThemeIds, because a duplicate would keep the confusion alive.

Behaviour should not change, since the value is still R.xml.preferences. Once the field leaves ThemeIds, any other reference to ThemeIds.preferences stops compiling. I still need to search the project for other callers and for anything that assigns these public static ints at runtime, which would have to write to XmlIds now. A test should open the settings screen and confirm the preferences inflate, including the showOnly filtering path.